The avatar row view depends on a small, separately kept triple-like helper type and on referring to its size styles as Kotlin objects. The neighbouring avatar views and the bubble-group style interface are dropping that helper in favour of the standard Kotlin tuple, and the size styles are now reached through Java-style singletons. Bring the row view in line with them so it builds against the updated styles, including the radius now being an integer. Rendering, size selection, the fallback to the 24 style, and badge handling must behave exactly as before.

Today `ZMPrismAvatarRowView` keeps its rendered state in `renderedAvatars`, a list of `AvatarItem<AvatarRowItem?, Bitmap, Boolean>`, meaning the row item, its rendered bitmap, and whether it is punctured. `rebuildAvatars` fills a fresh `output` list with those entries. The overflow badge is added with a null item, and per the comment the reuse lookup never matches it, so it is redrawn on every rebuild. `sizeStrategy` starts as `AvatarRow24Style`, and `applySizeStrategy` maps `SIZE_XSMALL`, `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` to the 20, 24, 32 and 40 styles, with anything else going to the 24 style. The badge drawable's `cornerRadius` takes `style.getRadius(context)` directly.

The need comes from the other files in this group. `AvatarGroupStyle.getBubbles` now returns `List<Triple<Drawable, PointF, Integer>>`, the bubble view's `renderBubble` takes a `Triple`, and the bubble and avatar views reach their styles through `.INSTANCE`. The row view has to follow. Its styles must be referenced the same way. `getRadius` now gives an int, so the value needs `toFloat()` to stay a float radius for drawing. I could define a private data class with named fields in place of the helper type, which would read better. But the rest of the avatar package already standardises on `Triple`, and a local type would bring back the kind of bespoke tuple the group is removing. `Triple` keeps positional destructuring, so code that unpacks these entries should keep working unchanged.

Equality is the edge case. If the reuse lookup compares whole entries or relies on component order, I need to check that it still matches only on the `AvatarRowItem` and that the null badge entry still never matches. With `Triple`, the order of item, bitmap and punctured flag has to stay the same at every construction site. That covers both the avatar branch, where `shouldBePunctured` is the third value, and the badge, where it is `false`.

Beyond this file, I still need to check that nothing else in the project imports the old helper type or calls the styles as bare objects, since all the style classes now need their singleton accessor. A test should pin down that each size constant resolves to the matching row style and that an unknown size falls back to the 24 style. It should also check that rebuilding keeps the avatar count, order and puncture flags, that the badge is regenerated on each rebuild, and that the badge corner radius equals the style's radius as a float.